Two account flows misbehave. Signing in keeps the typed password on the phone, and a password stored by an earlier login stays there. Nothing should need it after sign-in, so none should be kept, and an old one should be cleared on the next login. In the become-a-worker form, a photo whose upload fails can still leave the form looking complete. Submitting then should refuse with the usual "请选择照片" toast, so that applications never go out with a missing photo.

LoginActivity writes the password into SPHelper under "password" at sign-in, next to "username". I plan to write an empty string there instead of simply dropping the write. That way a value left by an older login is also overwritten. In the account test, after the "13800000001" login that lands on MainActivity, I'll assert that SPHelper's "password" is "". While I'm in the choice handler, it should also dismiss mDialog on a 900 response before it moves on.

For the photo case, pickPhoto in the test waits only until the view's tag starts with the server's "/Uploads/" URL. A refused upload never sets that tag, so the helper would just wait until it times out. I'll let it also finish when any toast shows. I'll call ShadowToast.reset at its start so that a toast from an earlier step can't satisfy the wait too early.

To force a failure, I'll point the "server.url" system property at an unreachable local port, pick the head photo, and restore the real URL in a finally block. That way a failure there cannot break later tests. This probably works only if the app reads that property when it builds each upload request, and I need to check that. The test then clicks btn_commit and expects the latest toast to be "请选择照片". After that, it picks the head photo again against the real server and expects the commit to go through. Whether BecomeActivity already treats a failed upload as "no photo" still needs a look. If it keeps a local bitmap or a stale tag, the check on commit has to go by the uploaded URL.